Saving a newly composed game has several problems. The Date header is written in Java's default date text, not the PGN "yyyy.MM.dd" form, so other PGN tools may misread it. If writing the file fails, the error only goes to the log: the user gets no sign that the game was not saved, and the file writer may stay open. Also, the board view's page start and finish callbacks are attached to the wrong kind of client, so they never run. I want PGN-correct dates, a visible message when saving fails, and callbacks that actually fire.

In the board view setup I first call setWebViewClient with a plain WebViewClient, then call setWebChromeClient with an anonymous WebChromeClient that declares onPageStarted and probably the page-finished hook. Those methods belong to WebViewClient, not WebChromeClient. So they override nothing and the WebView never calls them. The fix is to make that anonymous class a WebViewClient and register it with setWebViewClient. It then replaces the plain client set just before, which is fine because the later call wins. Once the WebChromeClient import has no users I drop it.

In the save Runnable, the Date header is built from date.toString(). That gives something like a weekday, month name, time and zone, which is not the PGN date form. I format the date with a SimpleDateFormat using the "yyyy.MM.dd" pattern. I pin it to Locale.US so a device locale with other digits cannot change the output. The other headers stay the same.

Error handling is the third problem. The catch block only calls printStackTrace, so a failed write looks to the user exactly like a successful save. I show the exception's localized message in a long Toast. The Runnable is probably posted to the UI thread, but I still need to check where it runs, because a Toast from a background thread would fail. The writer is also never closed when an exception happens partway through. I start fw as null and close it in a finally block, guarded by a null check and its own catch. The try block may already close fw on success. Closing a FileWriter a second time should do nothing, so the finally block is harmless on that path.

A test should save a game and check that the Date header reads as four-digit year, month and day separated by dots. A second check is a forced write failure, for example an unwritable target. There the message should appear, the preferences commit should not happen because it sits inside the try, and the writer should end up closed. Finally, with the board loaded, the page start and finish callbacks should now run.